The app bar fling behavior and the paged list controller compare against bare numbers for nested-scroll types, touch actions and view visibility, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when edited. Please make these checks read self-evidently with the standard Android meanings, without changing how scrolling, flinging or the empty/list views behave.

In FlingBehavior, onNestedPreScroll tests `type == 1` and then, for targets that are not NestedScrollingChild2, `type == 0`. onInterceptTouchEvent tests `ev.getAction() == 0` and needs a comment to say that means ACTION_DOWN. These values are ViewCompat.TYPE_NON_TOUCH, ViewCompat.TYPE_TOUCH and MotionEvent.ACTION_DOWN. I want to use those constants, importing ViewCompat, and drop the comment that only decodes the number. Adding my own private constants would just move the magic numbers somewhere else, so using the framework names is the cleaner choice. The values are identical, so behavior does not change. One quirk remains: inside a block that already requires TYPE_NON_TOUCH, the TYPE_TOUCH branch can never run. Named constants make that easier to see. Changing it would alter behavior, so it needs a separate look rather than being folded into this cleanup.

The same cleanup applies in PagedListController, where `setVisibility(0)` and `setVisibility(8)` become View.VISIBLE and View.GONE and the explanatory comment goes away. Any test should pin that nothing moved. A fling at offset 0 still stops the target's nested scroll. A down event still aborts the scroller. An empty list still shows emptyView and hides listParent, and a non-empty list does the reverse.